The `Native` helper still uses Java-style getters and a lowercase `top` display constant, and a null ad config does not default to the top full view for loading and connect ads. Callers should read the native ad config as a Kotlin property, and null configs should default to top.

Right now `ConfigUnifiedNativeAdView.config` uses a fresh default `NativeAdConfig()` when the incoming `AdResource` is null. Otherwise it calls `Native.getNativeAdConfig()`. The rest of the method decides click handling from that value and the show type. `Native` is being reshaped so the shared config is exposed as the property `nativeAdConfig` instead of a getter. The old call probably no longer resolves, so this call site and its KDoc have to follow. I could keep a thin getter in `Native` for compatibility, but that leaves two ways to reach the same value, so I'd rather move the callers over.

The null-config branch keeps building its own default and must not start sharing the `Native` instance. Alongside this, `ADViewFactory` switches to `Native.Top`, and `getDisplay` on a null config now resolves to top. Any other users of the old getter or constant still need a look. A test should check three things: a null config gives a default `NativeAdConfig`, a non-null config gives `Native.nativeAdConfig`, and `getDisplay(null)` equals `Native.Top`.